MappingInfo's unit lookup methods throw a NullPointerException when the object has no unit mapping, for example when it was built or deserialized without one. Both lookups should simply return null in that case, so callers don't crash on incomplete mapping data.

Both getUnitValue and getUnitValueById dereference the unitMapping field directly. getUnitValue casts unitMapping.get(key) to String, and getUnitValueById calls unitMapping.containsKey(unitId). If the field was never populated, which is plausible for a Serializable object coming from incomplete data, either call throws. Both methods already return null when no value is found: getUnitValue via the TextUtils.isEmpty check, and getUnitValueById in its else branch. Treating a missing map as "no entry" fits that contract.

I would rather guard each access than initialize the field to an empty map. The field's declaration and how it gets assigned still need a look, and a guard at the use site covers every way the field can end up null. In getUnitValue, a null map should give a null value, which then takes the existing isEmpty path. In getUnitValueById, a null map should fall through to the existing else branch. Tests should cover both methods on an instance with a null unitMapping and confirm they return null without throwing. They should also check that normal lookups behave as before.